The bandwidth measurement in NetworkBandwidthMeasurer never closes the HTTP response it opens for the test download, whether the read succeeds or fails. The connection and its resources should be released after every measurement, so repeated checks don't leak connections or starve the client's pool.

Right now tryCalculateMbps executes the request through FirebasePerfOkHttpClient, wraps response.body?.byteStream() in a BufferedInputStream, reads for at most a second, and returns the computed megabits per second. If anything throws, the catch returns 0.0, which measure() classes as Poor. On neither path is the Response closed. Since the read stops after a time limit rather than at the end of the body, the stream is probably left part-consumed. OkHttp then can't reuse or free the connection, and repeated measurements would pile up open connections.

I'll declare the response as a nullable variable before the try, assign it inside, and close it in a finally block with a safe call. That covers the success return, the 0.0 return, and the case where execute itself throws and nothing was assigned. A use block on the response would also work. However, the existing try/catch already handles failures, and a finally keeps that structure intact.

A test should check that the response gets closed:
- after a normal measurement,
- after a read that throws,
- when execute fails and there is no response, in which case nothing should break.